The APK download task creates an HTTP client for each download and never releases it. Its connections and resources stay open after the download finishes or fails. Each download should release its client's resources when it ends, whether it succeeds or fails.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block. It sets the connection and socket timeouts and issues an `HttpGet` for the server APK path. The finally block closes `is` and `fos`, catching and printing exceptions from each close. Nothing ever shuts down the client's connection manager, so the pooled connection and its socket are probably left for the garbage collector. That leaks across repeated downloads. The client can't be shut down in finally today because it is declared inside try and is out of scope there.

I'll move the `DefaultHttpClient` construction to just before the try, next to the stream declarations. Then I'll call `getConnectionManager().shutdown()` at the end of the finally block, after the stream closes. Building the client before try means it is never null in finally, so no null check is needed. Shutting down after the streams are closed avoids pulling the connection out from under an open entity stream. This should hold on every path, including a failed request or an exception while writing the file. A test should check that the connection manager is shut down once after both a successful download and a failing one.